When one of the two concurrent fetches in `refresh` (the config or its `.json.sig` signature) fails with an exception, the other request's response can be left open and leak its connection. Both responses should always be closed, and the original failure should still surface to the caller.

Right now each `async` block calls `execute()` directly. If one throws, `confDeferred.await()` or `sigDeferred.await()` rethrows and the scope fails. Any `Response` the sibling already obtained is then never assigned to a local, so nothing closes it. The `use` handling further down only covers responses that reach that point. The existing null check also never triggers, because `execute()` does not return null.

My fix is to wrap each call in `runCatching` so both deferreds always complete with a `Result`. Then I await both and unwrap them with `getOrNull()`. If either is missing, I close whichever response exists and rethrow the first exception (config before signature), so error propagation to the surrounding `try` is unchanged. Simply awaiting each one inside its own try would still lose the sibling's response when the first await throws.

One edge case: `runCatching` also catches `CancellationException`. Because it is rethrown, cancellation should still propagate, though that probably deserves a check. A test should make one request throw while the other succeeds, then assert that the successful response is closed and the exception reaches the caller.